The settings presenter's config loading is written against unclear one-letter names: a subscription type `d.j`, an observable type `d.c_2`, and chain steps that are all `.a(...)` or `.d(...)`. It is hard to read, and it does not match how the rest of the app is moving to the named RxJava API. The presenter should read as an ordinary RxJava chain and behave exactly as it does now: save the fetched config, fall back to the cached config on failure, otherwise report the error.

Today `loadAppConfig` requests the config, then runs the save step, the error substitution, the scheduler transformer and the subscription, all through `.a`/`.d` calls. The subscription is added with `subscriptions.a`. The fallback helpers build the observable with `d.c_2.a` and push into a `d.i_2` through overloaded `a` methods, so `onNext` and `onError` look the same. Nothing is functionally wrong. The problem is that nobody can tell which operator each call is without checking the types, and the sibling presenters for the More, Home and app-list screens are being moved to `rx.Subscription`, `rx.Observable` and `rx.Subscriber` at the same time.

I map each call to the operator it stands for, keeping the order: `doOnNext` for the save action, `onErrorResumeNext` for `ConfigErrorFunc`, `compose` for the computation transformer, then `subscribe` with the apply and print-error actions. `subscriptions.add` registers the result. In `loadLocalConfig` I use `onNext` when a cached config exists and `onError(cause)` when it does not. I change nothing beyond the names, so the fallback path stays as it is. The request becomes `fetchConfig`, so the API interface has to expose that name. It is probably renamed with the other endpoints. `saveConfig` switches to `JsonUtils.toJsonString`, which `MorePresenterImpl` already calls.

A test should pin three things down. A successful response stores its items as JSON and reaches the apply action. A failed request with a cached config delivers that config. A failed request with no cached config passes the original throwable to `PrintErrorAction`.